Several fragments open the shared "talhaji" preferences by passing a bare 0 as the mode, sometimes with a trailing "// 0 - for private mode" comment and sometimes with none. That includes TSocialFragment, FragmentBloodRequired, FragmentAllNews, FragmentAdmission and FragmentSunnatRishtey. A reader has to know or guess what 0 means. The mode should be written out with the platform's named constant at every site where these preferences are read or cleared: the logged-out check, the request parameters and logout. The behaviour must stay exactly the same, with the same file, the same keys and the same private access.

In TSocialFragment, getSharedPreferences("talhaji", 0) appears in four places. The first is the view setup check that treats user_id "0" as logged out. The second and third are the two Volley getParams overrides, which read user_id when the body is built. The fourth is userLogout, which blanks Name and Number and writes "0" into Admin and related keys. Each call passes a raw integer and relies on a comment to explain it. The sibling fragments in torvilin.com.fragments repeat the same pattern without the comment. The literal makes the code harder to read, and the comments may not always match what the value actually means.

Context.MODE_PRIVATE is the named value for 0. Using it keeps the mode exactly as it is and lets me drop the explanatory comment. I could add a small helper or a shared constant for the "talhaji" name. That would bundle a structural change into what is meant as a readability pass, so I'll leave the call sites as they are and swap only the argument. Each file needs an import of android.content.Context. I should check that none of them already imports it, so I don't add a duplicate. The same update goes into FragmentBloodRequired, FragmentAllNews, FragmentAdmission and FragmentSunnatRishtey, so the convention is uniform across them.

There are no edge cases to speak of, because the constant resolves to the same value and the same preferences file is opened. I won't touch the logic around it: the "0" logged-out check, the key names and the synchronous commit in logout stay as they are. A test only needs to pin down that behaviour is unchanged. Values written by logout should read back from the same preferences, so the next screen sees user_id "0". getParams should still send the stored user_id, or an empty string when none is stored. The project should also still compile with the new imports.